Setting a photo as wallpaper from the gallery screen can crash or misbehave when copying the photo out of the app fails. For example, the pictures folder may not be creatable or the storage may be full. The export step only logs the error and still hands back a URI to a missing or half-written file, so the wallpaper flow goes on with a bad path. It also leaves a partial file behind. Failed exports should be reported to the user instead. The wallpaper flow should also stop leaving the media query cursor and the asset streams open.

Right now `exportPhoto` builds the target URI, calls `mkdirs` without checking the result, and then copies the stream. If that copy throws an IOException, the exception is printed and the method still returns `result`. In the wallpaper path of `Gallery147263`, a comment even notes that exportPhoto "can return null", yet the code goes straight to `new File(uri.getPath())`. So a real null would throw a NullPointerException. An IOException during the copy instead gives a URI to a missing or partial file, which is then inserted into MediaStore and offered to ACTION_ATTACH_DATA. Both outcomes are wrong.

I want `exportPhoto` to make failure explicit. In the catch block I will delete `targetFile` so no partial image is left in the pictures folder, and set `result` to null. The caller then checks for null right after the export. If it is null, the caller shows a Toast with `R.string.failed_to_set_wallpaper` and returns. I prefer this to checking whether the file exists in the caller, because only the export knows the copy failed. A file that exists can still be truncated. I will also update the comments that currently promise the URI is always returned. `Gallery147263_Content` has the same pattern in `copyAssetToGallery`, so it gets the same deletion, the same null return and the same Toast guard to keep both screens consistent.

While I'm in this flow I'll fix two leaks. The `imageCursor` used to look up an existing MediaStore entry is never closed. I'll close it, with a null check, once `contentUri` has been worked out. The asset `InputStream` passed to `WallpaperManager.setStream` is also never closed, in both the fallback branch and the direct branch. I'll wrap each `setStream` call in try/finally so the stream closes even when `setStream` throws. The existing IOException handlers that reset `wallpaperPending` stay in place around it.

Edge cases: if `mkdirs` fails, the copy should throw and now ends in a null result and a Toast rather than a crash. `targetFile.delete()` on a file that was never created just returns false, which is harmless. A test should make the copy fail, for example with an unwritable pictures directory. It should assert that `exportPhoto` returns null, that no file remains at the target path, and that the wallpaper action shows the failure message without trying to build a File from the URI. A second check should confirm the cursor and asset streams are closed after a successful run.